The in-app alert feature is named with the unclear term "RenvaTor" throughout: the store, the get and set use cases, the view model, the alert model and its package. That name says nothing about what these types do, which makes the code hard to read and to search. Rename the feature consistently to "InAppAlert" across the app, with no change in behaviour.

Today the main application Koin module creates a single RenvaTorStore and exposes that one instance as both GetRenvaTorUseCase and SetRenvaTorUseCase, so readers and writers share one alert source. RenvaTorViewModel collects the getter's flow into its state, and callers such as PaymentMainViewModel and MultipleRequestSelectionViewModel push alerts through setRenvaTor. The MultipleRequestSelectionViewModel call already builds InAppAlert.Text while the parameter is named setRenvaTorUseCase, so the naming is inconsistent as well as opaque. The fix is a pure rename to InAppAlertStore, GetInAppAlertUseCase, SetInAppAlertUseCase, InAppAlertViewModel and the methods getInAppAlert and setInAppAlert, in an inappalert package.

The one-store-two-bindings shape has to stay. If I bound the getter and setter to separate instances, writes would never reach readers. So in this module I only rename the store and its two bindings. Every importer has to move to the new package: WalletViewModelFactory, the view model, the payment and request-selection view models, and probably others I still need to find. I also need to check that InAppAlert.Message and InAppAlert.Text resolve once the model moves. A DI verification test should confirm that both use-case bindings resolve to the same instance.